The friend ranking tab view still inflates its layout through the shared ViewUtils.inflate4 helper. That keeps the social friend code tied to a common utility it barely needs. Tab creation should rely only on the Android framework and behave the same as before.

Today createTabView calls ViewUtils.inflate4 with the context and the tab layout. It casts the result to FriendRankTabView, then sets the title text. The comment warns that the layout root must be a FriendRankTabView or the cast throws ClassCastException. The only reason the file imports ViewUtils is this one call. Since the friend ranking screen is being reworked around framework and commonui pieces, I want to drop that dependency.

The plain replacement is View.inflate(context, layoutId, null). Passing a null root means the returned view is the layout's root itself, so the cast still works as before. The import swaps ViewUtils for android.view.View. I should check that inflate4 adds nothing beyond a root-less inflate, such as styling or attachment. If it does, behaviour could change. A test should confirm that createTabView returns a FriendRankTabView with the given title set.